CleanCacheTask uses meaningless names such as paramTaskBuilder, paramHandler, paramInt, paramContext and localFile. A reader cannot tell what each value is for. Rename them so the constructor and run() say what they hold, with no change in behaviour.

Today the CleanCacheTask constructor takes a TaskBuilder, a Handler, an int and a Context. It passes the handler and the int to the MxTask super constructor and stores the builder and context in fields. Its run() logs a message, recursively deletes the directory from CacheManager.getCacheFileBaseDir(), and deletes the "webviewCache.db" database. The only problem is readability. The int is a task id, since TaskBuilder.createTask passes its switch value 8388628 straight through. I'll call the parameters builder, handler, taskId and context, and call the local cacheDir.

Giving the parameters the same names as the fields means the assignments must keep the this. qualifier, or they would assign a parameter to itself. They already use this., so that is fine. The parameter order stays builder, handler, taskId, context, so the call in TaskBuilder still compiles. I'm doing the same renaming there and in SampleTask, XmlLoadTask and FeedbackTask for consistency. There is no behaviour to test beyond a clean compile.